When the brother sends his sister Xiaolian (小莲) home, she just vanishes from behind the player. The release should look like the follower leaves: she walks back before she is dropped. A scripted test of joining, following and leaving (job 21) should cover it.

Script 9 is the brother's dialog. If variable 5 is 1, he asks whether the sister should come back. On "是" it runs companion(20, 1) and follow(false), sets variable 5 to 0, and he says his line. Nothing in that branch animates the departure, so she disappears on the spot. The walk-back is op 80 with argument 18, so I'm putting misc(18) at the front of the option, before companion(20, 1). That way the walk runs while she is still attached, and then she is removed. Putting it after follow(false) would probably act on a follower that no longer exists.

The join branch stays as it is. The followers test in the new script jobs should check three things: she joins behind the player, she walks back on release, and variable 5 returns to 0. Follower restore on load changes alongside this in WorldScreen. I still need to confirm what misc(18) does at runtime.